The chat screen has several small but real faults. Picking a picture whose media-store query returns no row or no path column can crash. A path helper can throw on longer strings. Sending images from the picker can resend images from earlier sends. A failed "load older messages" call leaves history loading stuck. A cancelled voice recording can leave the wake lock held. Every opened chat adds a connection listener that is never removed. The help data setup also runs before the chat list is ready. These should all be fixed so the chat screen is stable and does not leak.

Connection handling comes first. The listener setup creates a new MyConnectionListener inline and passes it to EMChatManager.addConnectionListener, so nothing keeps a reference to it. onDestroy unregisters receivers and clears the handlers but cannot remove that listener. Each time the activity is created, another one is added and the old ones stay attached to the manager, which keeps them alive. I'll store the listener in a field and call removeConnectionListener with it in onDestroy, inside the existing try block. That block is the cleanup point already used for the other registrations.

Two paths can get stuck. In the history-paging code, an exception from loadMoreMsgFromDB breaks out without resetting isloading. The flag then stays true and probably blocks every later scroll-to-load attempt. I'll print the stack trace and clear isloading before breaking. The voice button's touch handler has a default branch that hides the recording overlay and discards the recording. Unlike the normal release path, I expect it leaves the wake lock held, so the screen can stay on after a cancelled recording. Releasing it there, guarded by isHeld(), avoids a release on a lock that is not held.

Two faults can crash. In the path helper, the loop starts at s.length() - 1 with condition i > 0 but increments i. For any string longer than one character it reaches charAt(length) and throws. Counting down is clearly what the bounds intend. In the image-result code, cursor.moveToFirst() is called without checking its return value, and getColumnIndex may return -1. Either case makes getString fail. I'll start picturePath as null and read it only when moveToFirst succeeds and the index is non-negative. The existing branch that treats a null or "null" path as missing then handles both cases. The cursor is still closed either way.

The image send path has a repeat problem. mDataList is static, and the existing comment admits it is never cleared, so every incoming image_list is appended to whatever earlier intents left behind. The loop then sends the old images again. I'll clear it before addAll and update the comment to match. I could copy into a local list instead, but other code may read mDataList afterwards, so clearing it keeps its meaning as "the current batch" without touching those readers. Those uses still need a look.

initDataHelp currently runs as soon as toChatName is set, before the delayed runnable builds the adapter and attaches it to mListView. I'll move it into that runnable, right after refreshSelectLast and before initDataPhoto. It probably depends on the conversation or adapter being ready. I should check what it touches to confirm nothing else expects it to run earlier.

For tests, I'd pin down the following. Opening and destroying the activity leaves no extra connection listeners registered. A simulated loadMoreMsgFromDB failure still allows a later load. Two successive image intents send only the second batch. An empty cursor, or one missing the data column, falls through to the file-path branch without throwing. The path helper returns normally for multi-character strings. After a cancelled recording the wake lock is not held.